The estate-tools job tests still label themselves with internal job codes. The class comment mentions "J52-J57", and each test's comment starts with one of those codes. To anyone reading the test file, these codes mean nothing, and they tie the tests to a numbering scheme that has no place in the code. The comments should describe only what each test exercises, such as the mortgage schedule, the transfer-price lookup and taxes, the house inquiry, filing search, bookings and the title query. They should read on their own without the job numbers, and the test behaviour should stay exactly as it is.

EstateToolsJobTest has one test per estate tool, and each one drives the screens the way the tools hub opens them. The class Javadoc says "One test per estate-tool job (J52-J57)". Every test method's Javadoc opens with a code. J52 is the mortgage calculator, J53 the transfer-price lookup then taxes, J55 the house inquiry, J56 the filing search, J57 the booking page, and J54 the archive/title query. The prose after each code already says what the test checks. For the mortgage test that is 100万 over 30 years at 4.9% giving 5307.27 a month across 360 rows.

The problem is only documentation. The J-numbers are identifiers from some outside list. They add nothing a reader of the test can act on, and they will go stale if that list changes. The rest of this work probably strips the same codes from other test files too, so I should look for "J" prefixes elsewhere in the test sources. I'm not assuming which files have them.

The simplest fix is to drop the prefix and capitalise the first word of what remains. The class comment becomes "One test per estate tool". I considered swapping the codes for more descriptive tags, but the method names already carry that: mortgageCalculatorShowsTheComputedSchedule, transferPriceLookupThenTaxes, and so on. Another tag would be redundant. I'm keeping the rest of each sentence word for word, because it records the expected figures and flows, such as the captcha step and the server keeping the record.

There are some edge cases to handle. The archive query test sits last in the file even though it was J54, so nothing else should depend on the numbering order. That ordering never mattered, and after the cleanup it won't show. One test around lines 78–125 has no visible J-prefixed comment in the context I have, so I need to check it for a stray code. I'm not touching any code, assertion, or import. The long fully qualified AppointRecordInfo.DataEntity cast stays as it is, because it's outside this task.

No new test is needed. The existing tests should still pass unchanged, since only comments move. A quick search for a J followed by two digits across the test sources afterwards would confirm no labels are left behind.